The Robolectric UI tests keep spelling out the same low-level steps by hand. They read a row's text through a TextView cast, pull the next started activity and compare its class name, and add plain text ideas with a long list of null arguments. SearchTest has all of these, and other test classes repeat them. The noise hides what each test is checking and makes new tests tedious to write. I want these tests to read as a list of behaviours, with the shared steps done by the common test base. Every current assertion must stay just as strict.

SearchTest repeats the same small steps again and again. To get a row's author or title it finds the view, casts it to TextView, calls getText and then toString. To check a navigation it calls shadowOf on the activity, takes getNextStartedActivity, asserts the component class name, and only then reads an extra. It does this for the avatar screen after a user search and for IdeaActivity after an idea search. openSearch does it once more for SearchActivity before it hands the intent to Robolectric.buildActivity. The seeding of ideas has the same problem: a text-only idea still goes through ideas.add with a weight of 5 and three nulls. The TimelineTest, NotificationsTest and MyProfileTest classes have the same patterns, so this is shared friction and not a local oddity.

The base class is the place to fix this. It probably already has a text(view, id) helper, because TimelineTest calls it, and I will confirm that. I plan to add next(activity, expectedClass). It fetches the next started intent, asserts that its component matches the expected class, and returns the intent so the caller can check extras. I also plan a textIdea(user, title, description) that returns the new id, which NotificationsTest needs. Keeping the class assertion inside next matters. If the helper only returned the intent, each call site would have to remember to check the target class, and a wrong navigation could slip past. With the check folded in, every line in SearchTest keeps the strictness it has today.

I considered local private helpers in SearchTest, the way username already exists. That would leave the other test classes duplicating the same code, so the shared base wins. Two call sites stay on the long ideas.add form: the mural idea with an image URL, whose id I keep for the later assertion, and the samba idea with an mp3. A one-size text helper should not grow media parameters. In SearchTest the result of textIdea is dropped, because the poem's id is never asserted.

Some edge cases need care. In the idea search the click goes to first.findViewById(R.id.txtTitle), not the row itself, and that must stay. next must fail clearly when no activity was started. Otherwise a null intent turns into a NullPointerException inside the helper, so it should assert that the intent is not null first. textIdea has to use the same defaults as the calls it replaces, a weight of 5 and null media and parent, or the idea search ordering could shift. That ordering puts "Mural do Mar" before "Poema das ondas" and expects an image on the first row and none on the second.

After the rewrite, SearchTest and the other tests may have unused imports. TextView, Intent and possibly shadowOf may no longer be needed, though openSearch still uses shadowOf for clickMenuItem, so that import stays here. The tests are their own check. The result counts (2 for "campinas", 0 for "Porto Alegre", 2 for the idea search), the author names, the username extra "bruno" and the ideaId equal to mural should all still be asserted unchanged. The suite should pass without any change to what it verifies.